Update-screen button labels can only be drawn by calling Content() on an UpdateButtonContent from Kotlin. Call sites that fill a button's content slot with a lambda taking the composer, where the first argument is the row scope, cannot take these labels directly. Code outside Kotlin cannot read the label constants as plain static fields either. The labels should be usable directly as a button's content and as static constants. Each label must still render exactly as it does today, and two labels with the same kind must still count as the same label.

Today UpdateButtonContent is a value class around an Int kind. It has one composable, Content(), whose branches compare `this` against companion constants by kind, with no else branch. The companion holds one val for each label, from CHOOSE_FOLDER_BUTTON at 0 up to VIEW_UPDATE_DETAILS_BUTTON at 28. Those vals are ordinary properties, so outside Kotlin they are reached through companion getters rather than static fields. Because the type is a value class, it is unboxed to an int in most signatures. There is no way to hand a label to a slot that expects a function object.

The callers I need to serve hand buttons their content in the shape (Any?, Composer, Int) -> Unit. The first argument is the button's row scope, then the composer, then the changed flags. The cleanest fit is to let UpdateButtonContent itself implement that function type, so a constant can be passed straight in. The invoke builds a `@Composable () -> Unit` that calls Content(). It then calls that lambda as a (Composer, Int) -> Unit, passing the composer and changed value along. The scope argument is ignored, because none of the labels use the row scope. The intent of the comment's mention of k0.d_2 is unclear to me. I will keep the comment brief and say what invoke actually does.

I considered keeping the value class and only adding the interface. Two problems stop me. A value class that is passed as a function gets boxed anyway. And @JvmField is not allowed on properties whose type is an inline class, so I could not expose the constants as static fields. I also ruled out a plain class, because Content() relies on comparing by kind. With a plain class, identity equality would silently break every branch for any instance that is not the exact companion object. A data class keeps structural equality on kind, so the branches behave as before. Then @JvmField on each companion val gives the static fields.

There are edge cases to watch. The cast of the composable lambda to (Composer, Int) -> Unit depends on how composable lambdas are represented once compiled. If that representation changes, the cast fails at runtime rather than at compile time, so I suppress the unchecked warning knowingly. The changed flags are forwarded unchanged. They were computed for a call that includes the scope parameter, so I should check whether the bit layout the inner lambda expects differs in a way that matters. Most likely it only affects skipping, not correctness. Boxing now happens for every constant, but there are only 29 of them and they are created once.

Related adaptations go along with this so the same compiled-shape callers work elsewhere. SavedBackupCard gets a `@Composable ColumnScope.() -> Unit` content property that wraps its Content(), for callers that pass it to Card. UpdateDownloadJob becomes a `suspend (CoroutineScope) -> Unit` that runs the job. It also gets a secondary constructor that accepts and ignores a continuation, matching how launch callers build it. SnapshotInfo stops being internal so those callers can reach it. Other call sites probably need a look to confirm nothing relied on the value-class unboxed signature.

A test should pin down four things. First, UpdateButtonContent(n) equals the companion constant for every kind. Second, invoking a constant with a composer renders the same label as calling Content() directly, with the scope argument being null or an arbitrary object. Third, each constant is readable as a static field. Fourth, a kind outside 0 to 28 still draws nothing, as the companion's comment describes.